When a meeting's start or end date is changed after its time has been picked, the create and update screens judge whether the end comes after the start by stale data rather than by the times of day. An end earlier in the day than the start can then slip through on the same day. The check should compare only the times of day, so an invalid schedule is always rejected.

In CreateNewMeetingActivity and UpdateMeetingActivity, the same-day check (and the monthly check, which forces toDate to equal fromDate) compares fromTime and toTime directly with compareTo. Those time values appear to carry whatever date they held when they were picked. So if the user picks a time and then moves the start or end date, fromTime and toTime may sit on different days, and the comparison reflects those stale dates. For example, an end picked at 9:00 while the end date was later, then moved back onto the start's day, can look later than a 10:00 start. I will project both times onto the same day, fromDate, with DateAndTimeUtils.getDateTimeInMills before comparing. That leaves only the time of day in play. I will keep the existing operators: create rejects equal times, update and monthly accept them. The comment above the fromTime.setTime overwrite also needs a wording fix.

The tests should cover both directions. In create, the start date moves to a later day after the start time is picked, and the end time is earlier in the day. In update, the end time is set while the end date is later, and then the end date is moved onto the start day. Both must show "Select valid schedule end time from start time".